The state row in lists (StateAdapter) has positive and negative buttons, but the shared adapter gives screens no way to hear when they are tapped. Screens showing an empty or error state need to react to those buttons, for example to retry a load or dismiss.

RecyclerListeners extends FlexibleAdapter and already carries listener hooks as public fields and nested interfaces. One is ItemClicks.ItemClickListener for taps on deal rows, and another is LoginRequestListener for screens that can redirect to login. StateAdapter is being moved onto FlexibleAdapter's AbstractFlexibleItem, so its view holder will probably hold this adapter. That makes the adapter the natural place for the state row to find who to tell about button taps. I add two small interfaces, PositiveListener with onPositiveClick and NegativeListener with onNegativeClick. Matching them, I add two public fields, positiveListener and negativeListener, following the pattern of the existing listener field. I keep them separate rather than one interface with two methods. That way a screen can handle only the button it cares about.

The fields default to null, so the state row must check for null before calling. That code still needs a look. A test should check that tapping each button reaches the matching listener, and that a tap with no listener set does not crash.